The H5 payment screen crashes when the payment page redirects to a WeChat or Alipay scheme and no installed app can open that link. Instead of crashing, the screen should show a short error hint and close, so the user can go back and choose another way to pay.

When the web view hands over a URL beginning with "weixin:", "alipays:" or "alipay", WXH5PayActivity builds an ACTION_VIEW intent and calls startActivityForResult with PAY_REQUEST_CODE. It does nothing to guard that call. If neither WeChat nor Alipay is installed, or no activity handles the scheme, the launch throws, probably an ActivityNotFoundException, and the whole activity crashes. I could check resolveActivity first, but package visibility rules on newer Android can make that report no handler even when one exists. A try/catch around the launch is simpler and also covers other launch failures.

In the catch I look up a localized string by name with getStringIdentifier, "hnssn_h5payhint_webclient_excepition", show it in a short Toast on the application context, and finish the activity. The early return stays, so the web view never tries to load a scheme URL. That string resource still needs to exist in the resources, and I need to check that it does. A test should start the activity with an alipays: URL on a device that has no handler, then check that a toast appears, the activity finishes and nothing crashes.